The ebook search screen no longer fits the current search view component, layout binding and ebook activity helpers. Those were reworked: view ids were renamed, the search view's setup and listener API changed, and the Huawei notch helper is now called on the activity. The fragment still uses the old names and also calls an unclear `k1()` to close itself. The search screen should work against the current APIs again. It should set the notch margin on Huawei devices, anchor its content below the search view on other devices, refresh on resume, show the book's title and pop the back stack when closed. The sibling chapters screen was brought in line the same way.

Today the fragment works with a binding that has `ebookSearchView`, `ebookSearchMainContainer` and `ebookSearchViewOverlayContainer`. It reads an `ebookActivity` property and calls a free `runIfHuaweiDevice(activity, …)`. It configures the search view with a four-argument `setup(…, true)`, setter-style listeners, `onHostResume()` and `setTitle()`. To close, it calls `fragmentManager?.k1()`. It is unclear what `k1` means, and the intent is plainly to pop the back stack. The chapters fragment and the activity are moving to the reworked names, so this fragment has to follow: the activity's `getEbookActivity()`, an extension `activity.runIfHuaweiDevice`, and the binding's `searchView` and `contentFrame`.

I keep the structure and only retarget the calls. The search view is set up with `setupSearch(touch-lock wrapper, contentFrame, supportFragmentManager)`, without the trailing flag. Its listeners become assignable properties, `onSearchCancelClickedListener` and `onSearchItemClickedListener`. I still assign them before `show()` and `activateSearch()`, so no click is missed. Resume calls `refreshState()`, the title is assigned as a property, and `close()` calls `popBackStack()`. `contentFrame` now serves as both the overlay host and the view anchored below `searchView`. That needs a look in the layout to confirm it is the right container for both roles.

For edge cases: the Huawei callback hands over its margin untyped. As the chapters fragment does, I cast with `as? Int` and fall back to 0, so the search view never gets a bad value. Without an ebook activity, `applyNotchMargin` still does nothing, and with a null fragment manager `close()` still does nothing. The presenter now calls `isFreeSample()` as a function, which does not affect this signature. Tests should check that `close()` pops the back stack, that `setTitle` reaches `searchView.title`, that resume triggers `refreshState`, and that cancel and item clicks reach the presenter.